The chat and settings screens have no way yet to draw a single message bubble as a standalone item, and no settings-style button that shows a label, does nothing while disabled, and otherwise runs an action. Both are wanted so that direct-chat message items and the settings panel's details button can render and respond to taps.

The ActionButton object currently only knows how to draw a menu's icon button through iconItem, handing off to composables.drawWith. I need two more entry points on the same object. The first, renderItem, takes a MessageItem and draws the chat's MessageBubble for it, with fixed arguments false, true and BubblePosition.LAST. That probably means every item renders as the last bubble of its group for now, which I should confirm is acceptable. The second is an invoke operator, so callers such as SettingsButtons.actionButton can write ActionButton(...) directly. It wraps a Material3 TextButton whose enabled flag is the negation of disabled, and it runs the content lambda in the button's scope.

The content arrives as a raw Function3. I cast it unchecked to take the scope, the composer and an int, and I pass 0 for the changed flags. I keep the same drawWith pattern as iconItem rather than writing a separate @Composable, so the calling convention stays uniform.

padding, destructive and icon are accepted but not used yet, so a destructive button looks like any other.

A test should check three things: the label draws, a tap fires onClick when the button is enabled, and a disabled button ignores taps.